When a HomeDeviceConfiguration has an ID but no data, no children and no retry setting, externalizing it writes only an empty mask. The ID is dropped, and on read the object comes back without its identity. Any such configuration that crosses serialization, for example over remoting or in a cache, turns anonymous, so lookups or comparisons by ID fail. The ID should survive a round trip even when nothing else is set. Configurations with no ID and nothing else should still serialize as compactly as they do now.

Today the write_ method computes the mask through getMask_HomeDeviceConfiguration, which only ever sets the data, children and retry bits (0x02, 0x04, 0x08). Bit 0x01 is never used. If the mask comes out as MASK_EMPTY, the writer emits the mask and returns at once. The comment there says so: the configuration ID is not written, and read_HomeDeviceConfiguration hands back the pooled instance without calling init. So a configuration whose only content is an ID loses that ID.

The unused 0x01 bit is the natural fix. I add MASK_CONFIGURATION_ID and set it in the writer, not in getMask_HomeDeviceConfiguration, and only when the mask would otherwise be empty and getConfigurationID() is non-null. Then the mask is no longer MASK_EMPTY, the early return is skipped, and the normal path writes the ID. The fully empty case stays as compact as it is now. I keep the mask helper's contract unchanged because other code may rely on it returning only the data, children and retry bits. I'll check that before assuming it, and update its comment to explain where 0x01 gets set.

The read side needs a look. The reader must treat a non-zero mask of exactly 0x01 as "read the ID and init with null data, children and retry". If it only tests the 0x02, 0x04 and 0x08 bits after the ID, it probably handles this already, but I should confirm that it doesn't branch on specific mask values. Tests should round-trip a configuration with only an ID and check that the ID survives. They should also check that a fully empty configuration still yields the pooled instance, and that ID-plus-data cases are unchanged.